In the messages screen, the reset action keeps the scroll state it saw when it was first built. If the list later scrolls (or scrolls back to the top), the action still acts on that stale value until the view models or composer handler change. It should always reflect the current scroll position, so that a channel reset behaves correctly.

Right now `hasScroll` is read from `scaffoldState.c.e().d > 0` on every pass and captured by `ChannelResetAction`. However, the remembered slot is only replaced when `composerImpl.f` reports a change in `channelViewModel`, `composerHandler` or `attachmentsViewModel`, or when the slot still holds the empty sentinel `e0.j_2.a`. So when `hasScroll` flips on its own, the old action keeps the old boolean. The existing comment even says so outright.

The fix I want is to add `hasScroll` as a fourth input to `resetChanged` by or-ing in `composerImpl.f(hasScroll)`. Then a flip between true and false rebuilds the action on that pass. I prefer this over having the action read the scaffold state lazily, because it keeps the existing remember pattern.

One cost is that the action is rebuilt only when the boolean flips, not on every scroll offset. Both comments need updating to list the fourth input. A test should scroll past zero and back, then check that the reset action sees the current value each time.